The LocalAuth plugin compares the Android API level against a bare 21 in two places, and a comment has to explain what that number means. Replace these magic numbers with the platform's named version constant so the Lollipop requirement reads clearly, while keeping behaviour exactly as it is.

Today `LocalAuth` checks `Build.VERSION.SDK_INT >= 21` in two places. The first is the `isAvailable` action, which calls `success()` or errors with "Android 5.0+ required". The second is the background re-auth path guarded by `d3smartmobile.wasInBackground`, which then uses `KeyguardManager.isKeyguardSecure()` and launches `LockViewActivity`. The literal works, but a reader has to know that 21 is Lollipop, and the two checks could drift apart. Android already provides `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. Using it changes nothing at runtime and states the intent. I prefer it to a private constant of my own, because the platform name is the one people recognise.

The comparison stays `>=`, so the boundary at API 21 is unchanged. This is the same cleanup I'm doing elsewhere, such as `Intent.ACTION_VIEW` in `D3LHandler`. There is no behaviour to test beyond confirming that both paths still gate at API 21.